The mod's gameplay event hooks are still written against the Forge API, and the project is moving to NeoForge. In the current state the event wiring does not compile against NeoForge: the Forge event package names and the per-event listener buses it relies on are not there. The Withered Bones effect lookups also go through Forge's registry-object type. This covers dyeing war boars, entity interaction, extra armor in loot tables, level-join handling, and the clearer lava fog for entities with Withered Bones. All of these should behave as before once the mod runs on NeoForge.

Today setupEvents registers five handlers by calling addListener on per-event buses: PlayerInteractEvent.EntityInteract.BUS, LootTableLoadEvent.BUS, EntityJoinLevelEvent.BUS and ViewportEvent.RenderFog.BUS, with the event classes imported from net.minecraftforge packages. NeoForge puts these events under net.neoforged.neoforge and dispatches them through one game bus, NeoForge.EVENT_BUS. So I register all five method references there. The addListener overloads that take a method reference probably infer the event type from the handler's parameter, so registration needs no explicit event class. The handler signatures stay as they are. Only their imports change, and because they keep their simple class names, the method bodies should mostly compile unchanged.

The fog handler checks living.hasEffect(MobEffectRegistry.WITHERED_BONES.getHolder().get()). The registry is switching from RegistryObject to DeferredHolder<MobEffect, MobEffect>, and a DeferredHolder is itself a Holder. That means I can pass WITHERED_BONES straight to hasEffect and skip the getHolder().get() unwrapping. WitherHorseEntity needs the same fix in its hasEffect check and in the MobEffectInstance it builds, and the registry's doc comment should stop naming getHolder(). Because the holder resolves lazily, the existing note still applies: the effect must be registered before any fog event reads it.

Other things to watch. ViewportEvent is client-only, and registering onRenderFog from setupEvents alongside the other handlers was already the pattern before this change, so I keep it as is. Whether the mod class needs its own adjustments, such as constructor injection of the mod bus for the deferred registers, still needs a look elsewhere. A test should check the following. Lava fog from a living camera with Withered Bones gets near plane 0.2 and far plane 1.5, while water, powder snow and default fog pass through untouched. A rider on the wither horse gets the effect and has it renewed every 40 ticks. Loot table armor injection and war boar dyeing still fire.